On the Facebook sign-in screen, several failures leave the loading spinner showing forever. This happens when the request fails, when the server answers with certain error codes, when the Graph call returns no data (for example with an expired token), and when the reply cannot be parsed. The screen looks frozen. Separately, a failed GCM registration quietly starts again and again with no end. The background video does not seem to start either. Every failure should close the spinner and show a message, leaving the user able to try again. An expired Facebook token in particular should end with a toast and no dialog showing.

Today the progress dialog is closed only on some paths. When the okhttp call hits `onFailure`, nothing dismisses it before the UI message is posted. In the error switch, `default` dismisses it, but case 1 only logs out of Facebook, and cases 5, 6 and 7 fall through to an empty `break`. In the identity lookup, the catch runnable shows a toast about the exception but leaves the dialog up. In the `JSONException` catch around the response parsing, the code only prints the stack trace. The user then has a spinner over the screen with no way out.

The expired-token case has one more cause. `graphRequest.executeAndWait()` can give back a null `JSONObject`, and the log line calls `data.toString()` on it before anything else. That throws before the try block that would report the problem. I plan to concatenate `data` directly so the log survives a null. The later code then runs into the catch, which will now dismiss the dialog and show its toast. In the same spirit, `onUploadFinished` reads `uploadResponse.success` whenever `uploadSucceeded` is true. I will also require `uploadResponse` to be non-null there rather than trust the flag alone.

The GCM path matters most. When registration fails, the task dismisses the dialog and immediately builds a new `GcmRegisterTask` with the same data. With no network this repeats without limit. A capped retry or a backoff is one option. But the sibling screens are getting the same treatment: the login screen and the mail/Google register screen now stop retrying and show `R.string.check_internet`. I will match that here. I will log out of Facebook so the next attempt starts clean, and show the same string. For a parse failure I will dismiss the dialog, log out, and show `R.string.error_reponse_server`. The user then retries by tapping the button again, which is simpler than retry state held in the task.

Edge cases: the new dismiss calls in the callback and in the switch are guarded with a null check, like the existing `default` branch. The catch runnable and the `JSONException` branch dismiss without a guard, so I should confirm `progressDialog` is always set on those paths. Dismissing an already-dismissed dialog should be harmless. The view setup also creates `textureView` but never registers a listener. Since the activity probably implements the surface texture callbacks itself, the video surface never becomes ready. I will register `this` right after the view is found.

For tests, the key case is a Facebook login with an expired access token. After a toast appears, the latest dialog must not be showing, and no user should be created beyond the support account. The existing cancel test should keep passing. It is worth a check that the other failure paths reach a toast with the dialog dismissed, if the test server can produce those error numbers.